Debug logging calls pass integers wrapped explicitly with Integer.valueOf, for example in the color picker dialog's getView, which logs the position and the grey value. This boxing is redundant noise. Clean these calls up so they read naturally, with the logged output left exactly as it is.

In ColorPickerPreferenceDialog's adapter, getView logs "Inflating %s" with Integer.valueOf(position), and later logs "Grey value: %d" with Integer.valueOf(greyValue). Log2.rootTree.d takes varargs objects, so the compiler already autoboxes an int argument into an Integer. The explicit call is therefore redundant. The %s and %d specifiers format the boxed value the same way either way, so passing the plain int produces identical messages. Autoboxing goes through Integer.valueOf too, so the boxing itself is equivalent.

I will keep the format strings and log levels as they are and change only the arguments. The same pattern appears in IntroPageFragment with mPageNumber, so I will fix that one in the same sweep. Other spots across the project probably need a look as well. There is no real behaviour to test. At most, a check could confirm that the log text for a given position and grey value is unchanged.